In the information list adapter, the elapsed time since the last message is stored in variables named item3 and item4. The names don't say what they hold. They should say that one is seconds and the other is whole hours since the last message, so readers can follow the date-display logic.

Right now d1 and d2 are formatted strings for the last message time and the current time. The mss parser turns both into longs, and the difference divided by 1000 goes into item3. That is the gap in seconds. item3 / 3600, cast to int, goes into item4, which is whole hours truncated, as the existing comment about 49 hours 59 minutes says. The code that follows probably branches on item4 to choose the display, but the names hide that. I'll rename them secondsSinceLastMessage and hoursSinceLastMessage. The sibling InFormantionAdapter gets the same names, and its comment mentions item4, so that comment changes too.

This is purely a rename. The arithmetic, the truncating cast and the Long boxing all stay as they are. Every later use of item3 and item4 in the method has to switch to the new names, or it won't compile. A test that gives an adapter a timestamp some hours and minutes in the past should get the same display text before and after the rename.